The binding classes get their default data-binding component from `c.m.f_2`, an unclear helper, when they should get it from androidx `DataBindingUtil`. `PlateCategoryBinding` and the other generated bindings should take the default component from `DataBindingUtil.getDefaultComponent()`. That way the no-component `inflate` and `bind` overloads follow the standard data-binding setup and no longer depend on that helper.

In `PlateCategoryBinding`, the convenience overloads delegate to their component-taking counterparts and pass `f_2.getDefaultComponent()`, imported from `c.m.f_2`. These are the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. What `f_2` is remains unclear. It probably exposes the same default component as androidx `DataBindingUtil`, but going through it ties these bindings to an opaque class and not to the library API they already build on (`ViewDataBinding`, `Bindable`). I still need to check whether it adds anything of its own before I drop it.

The fix is to import `androidx.databinding.DataBindingUtil` instead of `c.m.f_2` and call `DataBindingUtil.getDefaultComponent()` at all three call sites. The comment on the three-argument `inflate` should name the new source. I keep the import, not a fully qualified call, because this file already imports `f_2` that way. Other bindings such as `WebViewFragmentBinding`, `QuickMenu60Binding` and `TitleBarWhiteBinding` use fully qualified names inline, so I change them the same way. Afterwards I should search for any remaining `c.m.f_2` references. A test should check that `bind(view)` and `inflate(inflater)` give the same result as the explicit overloads called with `DataBindingUtil.getDefaultComponent()`, including when no default component has been set.